A rule condition can map the same vocabulary term on both the left-hand and right-hand side. Today the RuleCondXVocabTerm entity treats those two mappings as identical, because its equality ignores the operand flag. Updating one side can then remove or replace the other side's mapping. Equality and hashing should distinguish the side, so that each side's mapping is kept and updated on its own.

At present RuleCondXVocabTerm.equals compares only ruleCondSk and vocabTermSk, and hashCode hashes the same two keys. The id class, RuleCondXVocabTermId, already compares all three key parts, lhsOperandFlg included, so the entity and its id disagree about identity. RuleCondition.addOrUpdateVocabTermMapping depends on the entity's equals to find an existing mapping. It drops the first match and appends the new one. Because the flag is ignored, updating a term's LHS mapping can remove the RHS mapping for the same term, and the other way round. Collections can also end up holding one row where the database has two.

The cleanest fix is to make the entity follow the id, adding the operand flag to both equals and hashCode so the two stay consistent. I will leave the role out, since it is not part of the key. The same entity exists in another module, and its equals and hashCode need the same edit. The comments in the id class and in addOrUpdateVocabTermMapping should say that matching now includes the flag. The list-order side effect of the update stays as it is. A test should add the same term on both sides, update one side, and check that both mappings remain with the right flags. It should also check that equal entities hash equally, including when a flag is null.